From the list of a user's own posts, tapping the like button on one of their own posts still sends a like, so the post's like count goes up. On the post's own page this is already refused with a "can't like your own post" message. The list should behave the same way: show that message and leave the like count at zero.

Today toggleLike in AbsDynamicActivity sends CommonHttp.addLike for any DynamicEntity, whoever wrote it. Every list screen built on this base class shares that behaviour, so liking one's own post from a list goes through, while the detail page refuses it. The fix that fits best is a guard at the top of toggleLike. It compares dynamic.getUid() with UserSession.getInstance().getUid(). When they match, it shows the existing string resource self_like_self_comment through ToastUtils.showToastRes and returns before any request is made. One guard covers all subclasses, which beats patching each adapter's click handler.

I guard against an empty uid with TextUtils.isEmpty, so a post with no uid still falls through to the normal like path instead of failing or being refused by mistake. Reusing the same string resource keeps the wording the same as on the detail page, which is probably where that check lives now. That is worth a look. The PostsTest case should click tv_like on the user's own row in MyDyNamicActivity. It should check that the latest toast equals that resource text and that posts().likeCount for the post stays 0 after the rest of the flow.